The check that says whether a stored value exists can disagree with what the request-header code actually sends. It looks up a different stored entry from the one the header is built from. It should look at the same entry, so the UI and the network layer agree. The error alerts must keep working now that the shared alert helpers have moved.

Right now hasStoredValue asks ParamReader.INSTANCE.read for the entry named by StringDecryptor.decrypt(-235081449637752L). The request-headers interceptor adds its header from the entry named by decrypt(-17107564398456L). The interceptor's own guard is also being moved to -17107564398456L, so both of its reads match. That means hasStoredValue is the one reading a stray key. A user could have a value stored and sent on every request while the UI reports none, or the other way round. I point the first argument at -17107564398456L and leave the default argument, -235128694278008L, as it is. The null-or-empty test keeps the same meaning.

The error-alert branch calls showAlertWithMessage and showAlertWithResources on ShareUtils.INSTANCE. Other callers, such as the interceptor's hashString call, now go through MessageUtils.INSTANCE, so I switch both calls here and keep their arguments unchanged. I should search for any remaining ShareUtils references. A test should write a value under the key the header code uses and assert that hasStoredValue returns true. It should return false when that entry is empty.